Identifiers across the codebase carry misspellings, such as the installed-package lookup in the download service named "Aready" for "Already". The names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must not change.

In the download service, a private helper takes a package name and checks it against the launcher activity list. It is spelled findCpInAreadyInstallList. The same typo-driven naming shows up in other classes too: "Gloab", "Fisrt", "discription", "Fouce", "STAUS", and "LEVEl" with a lowercase l. I'm treating this as one spelling cleanup. Renaming only this helper would leave the project inconsistent.

The helper is private, so renaming it to findCpInAlreadyInstallList touches only its definition and the one call site where the package name is pulled from info.applicationInfo. Logic, return values and the "not found" log stay as they are. Public renames like GetGlobalAccount, setCpdescription and the TitleView focus methods are riskier, because every caller has to be updated in the same pass. Callers in other classes and in other files still need a check. No test asserts behavior here. A clean compile is the real check, along with the Parcelable field order in CpDetailStruct staying the same.